Code outside the Property class that writes a model has no public way to tell whether a property's value was calculated rather than set, removed or defaulted. It also cannot trigger the collection of slow-to-compute calculated values around a write, which only package-level helpers can do today. Writers in other packages need both so that slow calculated values are saved with the model and cheap ones are written empty.

Property already records a status per value. The existing collectTimeConsumingProperties and clearTimeConsumingProperties helpers fill and clear the static timeConsumingProperties set. clearTimeConsumingProperties is package-private, and I still need to check the visibility of collectTimeConsumingProperties. Either way, a model writer in another package cannot use this set, and it cannot ask whether a value was calculated except by comparing getStatus() to CALCULATED itself. I'll add isCalculated() as a small readable query. I'll also add public beginModelWrite(Model) and endModelWrite() that wrap collect and clear. This bracket describes the writing use case without making the collection details public.

Because the set is static, callers must always call endModelWrite, ideally in a finally block. Otherwise a failed write leaves stale entries for the next write. The set is also shared state, so two writes running at the same time would interfere. That stays as it is. The writer code needs updating to call begin and end and to check isCalculated. A test should check that isCalculated is true only for the CALCULATED status. It should also check that after endModelWrite the time-consuming set is empty.